View-type handling uses the bare numbers 0 and 2 for the full and jukebox views, scattered through the receiver, preferences and player menu. That makes the meaning hard to read and easy to get wrong. The same behaviour is wanted, written in terms of named view types.

In the broadcast receiver inside MainActivity, the player's server is checked for type ServerManager.MYSB_SERVER. If it matches and the current view type from _lHelper is 2, the activity switches to view 0 when not paused. When paused, it saves 0 through LayoutHelper.saveViewType instead. Nothing says that 2 means the jukebox view and 0 the full view. A reader has to know the encoding, and a future renumbering would silently break this. Preferences uses 0 as the default for "tabletViewTypeNormal", and PlayerMenu compares currViewType against 2. Both carry the same hidden meaning.

I'm putting named constants on LayoutHelper, JUKEBOX_VIEW and FULL_VIEW. LayoutHelper already owns getCurrentViewType and saveViewType, so the names belong there. Their values must stay 2 and 0 so that stored preferences keep their meaning. The ordering matters because PlayerMenu uses >= against the jukebox value. I'm keeping that comparison as it is rather than turning it into an equality check, so behaviour doesn't change. Preferences.java still has other bare values, such as the default 3 for SAVE_VIEW_MODE, and those need a separate look.

A test should confirm that the constants equal the old literals. It should also check that a MYSB_SERVER player in jukebox view ends up in the full view in both the paused and the unpaused cases.